SessionManager's singleton is exposed through a Java-style getInstance() accessor, which reads awkwardly from Kotlin callers. The wish is to access the singleton idiomatically as SessionManager.instance and have every call site, including the day/night mode handling in BaseActivity, use that form.

BaseActivity reacts to a UI mode change. In the night branch it logs the mode, saves true through SessionManager.getInstance().save(true) and starts MainActivity via startNewIntent. In the day branch it sets MODE_NIGHT_NO, saves false and does the same, then calls finish(). The only friction is the accessor. SessionManager is moving to a Kotlin-style instance property, probably a companion object val or a lazy holder. Once that lands, getInstance() either stops existing or becomes a needless indirection, so these two calls must switch to SessionManager.instance.save(...).

I keep the saved booleans as they are, true for night and false for day, and I keep the order: save first, then start MainActivity. No other behaviour changes. SessionManager itself and any other callers of getInstance() elsewhere in the project still need updating, so I should search for every remaining use. I should also check whether Java code calls it, since Java may need @JvmStatic or to call getInstance() on the companion. A simple check should confirm that the stored flag still matches the mode after a switch in each direction.